The search list's item decoration is written against opaque accessors: `e0().A`, `v0(view)`, `state.b()`, and `ImagePicker.dipToPx`, which is a dp helper that lives under an image-picker name. Nobody can tell at a glance that these compute header spacing from the cell height, or find the adapter position and item count. The code should express the same spacing logic through the readable launcher and RecyclerView APIs, so it can be maintained and reviewed.

Today `ListItemDecoration` computes its default spacings through `ImagePicker.dipToPx`. `headerSpacing` is 0.24 of `launcher.e0().A`. In `getItemOffsets` it takes the position from `parent.v0(view)` and falls back to `state.b()` for the item count when the adapter is null. From the surrounding logic these are the device profile's cell height, the child adapter position and the state's item count, but the names hide that.

I will switch to `launcher.deviceProfile.cellHeight`, `parent.getChildAdapterPosition(view)` and `state.itemCount`, and import a top-level `dipToPx` instead of going through `ImagePicker`. I am not adding wrappers around the odd names, because the named API already exists and reads directly. `GalleryItemDecoration` has the same pattern plus a span count, so it gets the same treatment in step. The top-level `dipToPx` extension must exist in `com.pritebex.fastlauncher.ext` and take the same arguments; that still needs a look.

Behaviour should be unchanged. `NO_POSITION` still zeroes the rect, and the `footerSpacing` literal is left as it is. A test should check that the offsets for the first item, middle items, label changes and the last item are identical before and after, and that an unattached view gets zero offsets.